In CameraManager's bitmap scaling code, the two local ratio variables are named `rate` and `rate2`. That makes it hard to tell which is the width ratio and which is the height ratio when reading the fit-to-standard logic. They should have descriptive names, and the behaviour must not change.

The scaling block runs only when neither dimension of `scaleBitmap` already matches `standard_width` and `standard_height`. It divides `standard_width` by the bitmap width and `standard_height` by the bitmap height. It then picks the smaller of the two as `scaled` and multiplies the original dimensions by it, which gives a fit-inside scale. Because the variables are called `rate` and `rate2`, a reader has to trace the divisions to learn which axis each one covers. That is also where a swap bug could slip in unnoticed.

I am only renaming them to `widthRatio` and `heightRatio`. The arithmetic, the `<` comparison and the tie case, where equal ratios still fall to the else branch and take the height ratio, all stay exactly the same. Both are method locals, so nothing outside this block refers to them. Any existing test of the output size should still pass unchanged. A check that a non-square bitmap scales by the smaller ratio would confirm it.